The pull-to-refresh list test builds the inbox without saying whether the device is in touch mode. Its outcome then depends on a global setting that other tests may have changed. It should model a finger dragging the list, not key navigation, so that it behaves the same whatever runs before it.

Right now PullRefreshControllerTest seeds fifteen followed accounts, builds InboxActivity with Robolectric, settles, and grabs the PullRefreshController from InboxActivity.getListView. Touch mode is never set, so the list starts in whatever mode the instrumentation happens to hold. Focus and selection behave differently in non-touch mode. A pull gesture is something a finger does, so if the list thinks keys are driving it, the scroll and refresh assertions probably stop describing the real case. Because the instrumentation outlives a single test under Robolectric, this is state leaking in from outside, much like the analytics statics that another test in this suite now resets before each run.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) right before the activity is built, so the window is created in touch mode from the start. Toggling it after setup would come too late for any focus the list has already taken. The rest of the test stays as it is. It still has to confirm that the pull drives the refresh.